The HTTP article source breaks down in three ways when a feed fetch goes wrong. The feed's input stream is never closed, so every refresh can leak a connection. If the XML is malformed, the parsing error escapes the refresh and the next refresh is never scheduled. And if no cache is configured, saving fails with a null reference. A bad feed or a cache-less setup should be logged, or simply skip the save, while the source keeps refreshing on its timer.

Today the refresh method opens the URL connection and takes its InputStream. It wraps the stream in a BufferedReader that is thrown away, then hands the raw stream to XStream.fromXML. Nothing ever closes the stream. The only catches are for MalformedURLException and IOException. XStream reports bad input with its own unchecked XStreamException, so a malformed feed skips the rescheduling code after the try block and refreshes stop for good. The end of the try also calls cache.save(have) without any check, even though the cache is probably optional.

I'll put the stream in try-with-resources so it is closed after a read and after a failure alike. I'm not adding a finally with a manual close because that is more code for the same result. The parsed group has to leave the inner block, so news is declared outside it and assigned inside. I'll add an XStreamException catch next to the IOException one, so a parse failure is logged and the method falls through to rescheduling like the other errors. I'm not catching a broad RuntimeException, because that would hide real bugs in the merge logic. The save gets a null guard, and the comment has to say that a malformed feed also skips the save. The leftover BufferedReader stays for now.

Tests should cover three things. A malformed feed logs an error, skips the save and still reschedules. A source with a null cache completes without error. The stream is closed after a successful parse and after a failed one.